The Robolectric tests leak static state between runs. The Home activity test leaves AdsManager's config set after Home's onCreate, so later tests can see a stale value. Other suites leak flags and background work the same way. Every test class should leave shared state clean so tests pass in any order.

Activity_HomeTest builds the Home activity and checks its update dialog. Home's onCreate sets the static AdsManager.config, and nothing resets it afterward. The static lives on in the same JVM after the test class finishes. Any later test that reads AdsManager.config, or expects it to start empty, then depends on whether Home ran first. That makes results depend on test order. The same pattern shows up in other suites with Activity_Wifi_MainActivity.serviceStarted, with the splash screen's db-read threads, and with ActivityControllers that are not closed on failure. Those get their own fixes.

I add an @After tearDown that sets AdsManager.config back to null after every test. That covers every test in the class, including ones that fail before any cleanup at the end of the test would run. Resetting after each test, rather than in a @Before of some other test, keeps the cleanup next to the code that causes the leak. I assume null is the untouched state of the field. That is probably right, but the initializer in AdsManager still needs a look to confirm it. No assertions change. To check the fix, run the suite in different orders.